In the video list screen, a failed load of a later page leaves the load-more footer stuck with no error or retry state. After the view is destroyed and recreated, paging does not restart from the first page. The loading callback also shows and hides the progress indicator backwards. Paging and loading feedback should behave correctly.

The failure handler stops the refresh spinner, shows the toast, and decides between showing content and a retry state based on whether the adapter has rows. It never touches footerView. So when a load-more request for page > 1 fails, the footer probably keeps its loading state and the user can't tell the load failed. I'll set the footer to LoadMoreFooterView.Status.ERROR in that case. I only do this for page > 1, because a first-page failure is already covered by the stateView logic. In onDestroyView, hasLoaded is reset but page is not. A recreated view would then request a stale page number, so I'll reset page to 1 there too.

The onLoading callback is inverted. It calls hideProgress(0) when isShow is true, and it calls showProgress() plus the string-126 toast when isShow is false. I'll swap the two so showing means showProgress and finishing means hideProgress(0) followed by the toast. The comment needs to change to match. A test should check three things: a page-2 failure puts the footer in ERROR, page is 1 after onDestroyView, and the progress indicator follows isShow.